When the app is asked to join a live room that the server no longer has (the lookup answers 404), the failure is rethrown instead of being handled, and the app can crash. The home screen should show its error page for the live room instead.

Today every request in AgoraTokenRepository ends with a catch block that just rethrows. So an ApiError from a non-2xx response, such as a 404 for a missing room, escapes the flow or LiveData. A caller probably has no error handling around collection, so a stale or bad room id can bring the app down. The class doc already says failures become an ApiError. The sensible fix is to keep that path and, in each catch, emit Resource.error carrying the message, the throwable and the ApiError's statusCode. Other throwables fall back to 0. Callers then get an error Resource they already know how to render. I am not wrapping call sites in try/catch, because that would scatter the handling. I will update the doc comment to say so.

I still need to check that the room-details path turns the error Resource into the error layout. The test should log in, set up home, trigger the join through LiveTrigger.emitJoinLiveRoom with an unknown id that the mock server answers with 404, and wait until errorLayout inside liveRoomView is shown.